The Ezviz attendance playback screen is hard to read and maintain. The play/pause/resume handler switches on bare numbers (2, 3, 4) for the player status, so it isn't clear which state each branch handles or whether they match the SDK's meaning. The elapsed playback time variable also has a confusing name. Make this code say what it means, with no change in behaviour.

In the start-button handler, `mEZUIPlayer.getStatus()` is compared against the literals 2, 3 and 4. The Chinese comments say "start playing", "pause" and "resume playing", but those describe the action taken, not the state being matched. A reader has to guess that 2 means stopped, 3 playing and 4 paused. I plan to switch on the player's own status constants: `EZUIPlayer.STATUS_STOP`, `STATUS_PLAY` and `STATUS_PAUSE`. This ties the branches to the SDK's definitions rather than to numbers that might drift. I still need to check that those constants exist and hold 2, 3 and 4 respectively. If they don't, the branch behaviour changes silently.

In `onPlayTime`, the difference between the current play calendar and `startTime` is called `mistiming`, which is unclear. I'll rename it to `elapsedMs`, since it is milliseconds since start. The one-time auto-pause window of 20000 to 21000 ms stays exactly as is, and so does the `isPausedOneTime` guard. There's no behaviour change to test. A quick manual check should confirm that stopped, playing and paused states still toggle correctly, and that the 20-second pause still fires once.